The forum database helpers still carry clutter: misspelled names such as DESCPRITION, ALERT_TABLE_SQL and getFavrivate, and unused locals left behind in ExtraForumDataSqlHelper.getExtraData. I want these tidied so the code reads clearly. Stored data and runtime behaviour must stay the same.

In getExtraData, the method builds an ArrayList<TapatalkForum> called forumList and looks up idIdx through getColumnIndexOrThrow(ID), but the code that follows probably uses neither. It mirrors the list-returning query in FavoriateSqlHelper. The method matches on ID already, so reading that column again is pointless. I'll drop both locals. One side effect to confirm: getColumnIndexOrThrow would have thrown if the ID column were missing. ID is the selection column, so the query would fail before that check anyway, and nothing is lost.

The same cleanup fixes the misspelled identifiers in FavoriateSqlHelper, and every caller of getFavrivate has to switch to getFavoriate. That covers the widget classes, the notification service and settings, and the adapter, plus any other callers, which I still need to search for. The column string stays "description", so the schema and existing rows are untouched. A test should check that getExtraData still returns the extension, folder and admob values for a stored forum.